The list adapters fill their rows through single-letter holder methods such as a, d and e. A reader can't tell from these names what each call does, so reviewing and changing binding code is slow and error-prone. Row binding should use methods whose names say what they do, with no change in what the screens show.

In this fragment the deleted-invitation row binder calls holder.a four times to put the username, the title, the formatted time and the status label into their views. The time is addTime in seconds multiplied by 1000L. The status label is "已删除" when the status is 1 and "已恢复" otherwise. The a name gives no hint that it sets text. Sibling adapters also use d and e, and elsewhere an a overload takes a click listener. I'll switch these calls to holder.text, the same name the other community fragments and DetailListviewAdapter are moving to in this change, together with getTextView, findViewById, findImageView and click.

This is only a rename. The arguments stay exactly as they are: the null check on dto, the long multiplication and the status ternary. Every text-setting holder.a call across the project needs the same update, and it's worth a look for any that are left. A test should bind a sample DTO and check that the four TextViews show the expected strings, including the status label for 1 and for some other value.